The select-deliveries screen's dependency wiring is held together by untyped providers and casts at the point of use. The store factory provider and the presenter factory take grab-bag dependency objects, such as PassTaskProvider. They then cast each provider and its result only when create is called. A wrongly bound provider therefore shows up as a ClassCastException when the screen opens, not when the code is built. I want these factories to take providers of the exact types they need, with no in-between holder, so binding mistakes are caught as early as possible and the wiring is easy to read.

Today `DeliveriesComponent.getInstance` builds the `DaggerAppComponent` step by step. It hands `SelectShipmentDeliveriesPresenterFactory` the service and context providers. It stores the shipment data source provider in a field typed `Provider<Any>`. It then wraps three providers in a `PassTaskProvider` and passes that to `SelectShipmentDeliveriesStoreFactoryProvider`. Inside `create`, the store factory provider reads `instance.holderProvider` and the other fields. It casts each one to `InstanceProvider`, then casts the result to `ShipmentDataSourceHolder`, `StoreProducer` or `SchedulerProvider`. The presenter factory does the same through its `dependencies` object. None of this is checked by the compiler, so a bad binding surfaces only at runtime, once per screen creation.

I'm going to make both factories take `javax.inject.Provider` arguments of the concrete types. The dialog and the scheduler go to the presenter factory. The holder, the MVIKotlin `StoreFactory` and the scheduler go to the store factory provider. Their `create` methods just call `get()` on each one. That removes `PassTaskProvider` from this path, so `getInstance` passes `component.shipmentDataSourceProvider`, `linkPushProcessorProvider` and `component.contextProvider` straight in. On `DaggerAppComponent`, `shipmentDataSourceProvider` becomes `Provider<ShipmentDataSourceHolder>`. I considered keeping `PassTaskProvider` and only typing its fields. But it is a differently named container that adds nothing here, and its name hides what the store factory actually depends on.

Some inputs are not typed precisely where they come from. These are `serviceProvider`, used as the dialog provider, and the `ShipmentDataSourceProvider` wrapper. For these I cast once in `getInstance` and put `@Suppress("UNCHECKED_CAST")` on the function. I need to be honest that this cast is erased and checked nowhere. If `serviceProvider` does not really yield a `SelectShipmentDeliveriesDialog`, the failure still happens at `get()` inside `create`. The improvement is that the assumption now sits in one visible spot instead of being spread through the factories. I should confirm what `serviceProvider` and `ShipmentDataSourceProvider` actually produce before relying on it.

Ordering still matters. The store factory provider reads `component.shipmentDataSourceProvider` and `component.contextProvider` back from the component, so it must come after those assignments. The existing comment about that stays true. `linkPushProcessorProvider` is a `DoubleCheck` provider stored on the component and also handed to the store factory provider. Both still share one cached store factory, and the comment should say "store factory" rather than refer to `PassTaskProvider`'s processor. The instance is still cached only after all providers are wired, so a throw in any step leaves nothing cached.

Other files have to move with this. The presenter factory's `create` now takes a `SelectDeliveriesStore`. Any other callers of the old constructors or of `PassTaskProvider` need checking.

A test should check three things. First, `storeFactoryProvider.get().create(router)` builds a `SelectShipmentDeliveriesStoreFactory` from the holder, store factory and scheduler the providers return. Second, the `StoreFactory` it gets is the same instance `component.linkPushProcessorProvider` returns. Third, `getInstance` returns the same component on repeated calls.